The parameter of the background method in both async HTTP tasks in AppRequest is named `checkString`. That misleads readers, since it holds a URL and, for POST, a parameter list. It should get a neutral name that says what it carries, with behaviour left unchanged.

In AsyncHttpClientGet, doInBackground takes a String varargs named checkString. When exactly one argument is present it passes that to HttpRequest.get; any other count returns "". AsyncHttpClientPost takes Object varargs under the same name. It needs exactly two, casts them to a String URL and a List<NameValuePair>, and calls HttpRequest.post. The name suggests a string being validated, which fits neither task. I'm renaming it to args, which matches its role as the generic AsyncTask argument array. I considered splitting the array into named locals like url and params, but that adds lines for no gain, and the length checks already document the expected shape.

This is a pure rename. The length checks, the casts, the @SuppressWarnings("unchecked") and the way exceptions go into asyncTaskException all stay as they are. The parameter is local to each method, so no caller changes. Existing tests for get and post should pass unchanged. A useful test would pin down that a wrong argument count still yields "" without making a request.